Now that BaseActivity takes a type parameter and AbsGlobalEventHandler is generic over its event type, the store event router no longer compiles against them. It needs to build again, with the same page-tracker lookup the other event handlers use. Its navigation and tracker stamping, including with a null activity, must not change.

StoreEventRouter extends AbsGlobalEventHandler<StoreEvent> but still overrides handleEvent with a raw BaseActivity?, so the override no longer matches the base signature. Both branches stamp trackerType through the static AbsGlobalEventHandler.getPageTracker(activity). Elsewhere the same lookup is spelled AbsGlobalEventHandler.pageTracker(activity), so the handlers disagree on what to call. Since every handler now inherits from the generic base, I'll give the override a BaseActivity<*>? parameter and call an inherited pageTrackerOf(activity) instead of going through the class name. The product, catalog, page, category, navigation and link handlers need the same treatment.

The main edge case is a null activity. In the second branch the tracker is assigned before the null check because it is later forwarded as "beforeTrackerType", so that order must stay as it is. pageTrackerOf therefore has to accept null and behave as the old static call did, which I still need to confirm. A test should check that with a null activity trackerType is still set and no navigation happens, and that with an activity, GoToStoreAmplitudeEvent still dispatches the store detail action with the page's tracker.